Two names in the merge game mislead anyone reading the code. The board lookup helper called findMatch reports a cell whose tier differs from the one given, and it reports nothing for an empty cell or an equal tier. So it finds a blocker, the opposite of a match. Likewise, the tile field merged only says that a tile has been moved into the merging group, not that it has merged with another tile. Both names should say what the code actually does, with gameplay left exactly as it is, so that later fixes to the move logic are not led astray.

In the merge screen, getMoveTarget works out where a swiped tile ends up. It takes the neighbouring cell in the swipe direction and calls findMatch on it. If that returns found==1, it follows the chain outward, up to four deep, each time passing the tier from the last result and the next neighbour cell. The doc comment on findMatch says plainly that found stays at 0 for an empty cell or an equal tier, so found==1 means a differing tier, a tile that blocks movement. The example in the getMoveTarget comment reads the same way: cell 2 holds tier 2, cell 3 is empty, nothing is found, and 2 is returned. The name findMatch suggests the reverse. Anyone reading the nested found==1 checks would think they are walking a run of equal tiles.

The tile flag has the same problem. In each of the four directional move blocks, the flag is checked for false, then set, and the tile is removed from its parent and added to mergingGroup. The comment there explains that this makes the move from newTileGroup to mergingGroup happen only once, and that moved tiles draw above newly spawned ones because mergingGroup is added to boardGroup last. The field comment in Tile already says "true once the tile has moved into the merging group". Nothing about the flag records a merge of two tiers. Calling it merged invites someone to read it as merge state, or to reset it in the wrong place when merging logic changes.

I am choosing to rename rather than add comments or restructure. The doc comments already describe the behaviour correctly, and it is the identifiers that contradict them. I could invert findMatch so that it truly finds matches, but that would force me to flip every found check in the nested chain. That risks changing behaviour in code that has no reason to change. So findMatch becomes findBlocker and merged becomes inMergingGroup, and the logic stays untouched. The doc comment on getMoveTarget mentions findMatch by name in its example, so I update it too so that the comment keeps matching the method.

For the flag, the field in Tile and all four directional blocks in the screen have to change together. I still need to search the whole project for any other reads or writes of merged, such as resets between turns, tile recycling, or save and restore code. I also need a project-wide search for findMatch callers outside getMoveTarget. Because Java fails to compile on a stale name, a missed use would show up right away rather than silently. A string or reflection lookup would not, and it is probably absent, but I will check.

Since this is only a rename, tests should show that behaviour is identical. The case from the getMoveTarget comment is a good one to pin: a tier 1 tile on cell 1, tier 2 on cell 2, cell 3 empty, swipe right, and the target must be 2. A test that moves the same tile twice in one sequence should confirm that it is added to mergingGroup only once and that the flag stays true afterwards.